When a job offer's first location has a null area, the job-list row passes that null to the location label instead of falling back to the country. A null area should be treated like an empty one, so the country is shown instead.

Today the location label in JobOfferAdapter starts hidden. It shows the first location's area whenever the area is not equal to "". A null area passes that test, so setText receives null and the country fallback never runs, even when a country is there. The existing comment even records this: a null area is not "" and gets passed to setText. The fix is to test the area with StringUtils.isEmpty, which covers both null and "", so the else branch for the country is reached. I'm leaving the country check as it is.

The same pattern exists in a second spot in this adapter, in JobSavedAdapter, and in JobSuggestionListAdapter. All of them need the same check so the lists agree, and the comments describing the null behaviour need updating. A StringUtils import is probably needed too. A test should pin down three cases: null area with a non-empty country shows the country, empty area behaves the same way, and a non-empty area still wins.